The audio on the element pages of the add-session screen breaks when you leave the screen. If an element is playing and the user switches away, the sound is stopped outright. On return the button still reads "Stop", and pressing Play does not reliably start the audio again. Playback should pause when the screen goes to the background, the button should read "Play", and Play should carry on when the user comes back. Each element page also creates a new player every time its view is built and never frees the old one, so players pile up as the user swipes between pages. Pages that are no longer kept should free their player.

In ElementSelectFragement, each view creation makes a fresh MediaPlayer for the element's audio resource and registers the fragment as its completion listener. onStop calls mp.stop() whenever mp is non-null, whether or not anything is playing, and leaves mpPlaying and the button text alone. A stopped MediaPlayer cannot simply be started again without preparing it, so when the user comes back, the Play handler (probably a plain start) acts on a player in the wrong state. The UI also still says "Stop". Separately, nothing ever calls release(). When the pager tears down a page's view and later rebuilds it, the old player is dropped without being freed.

The fix splits the two concerns along the fragment lifecycle. onStop should only act when mp exists and mpPlaying is true. It then calls pause(), clears mpPlaying and sets btnPlay back to "Play", so a later Play resumes from where it was. When nothing is playing, onStop leaves the player untouched, which also avoids stopping a prepared player for no reason. The null check stays because a fragment built without arguments never makes a player. Releasing belongs in onDestroyView and not in onStop or onDestroy, because the player is created in onCreateView. Pairing create with destroy-view keeps exactly one live player per live view, and the next onCreateView replaces the released one. After release the mp field still points at the dead player until the view is rebuilt. That is acceptable as long as nothing touches mp between onDestroyView and the next onCreateView, which I should double-check. I'll update the creation comment to say where the player is released.

The existing test finds the page by scanning the pager's children for a matching description. I'll replace that with fetching the first fragment from the support fragment manager by its "android:switcher:<pager id>:0" tag, keeping the ActivityController around to drive the lifecycle. After the current play-to-completion checks, the test should press Play, pause and stop the activity, and assert the button reads "Play". It should then restart and resume, press Play again, and assert element.mp.isPlaying(). Finally it should capture that player, jump the pager to item 4 without smoothing, and assert the ShadowMediaPlayer state is END. That relies on page 0 falling outside the offscreen limit and having its view destroyed, which is probably the adapter's default behaviour.

While I'm in this test class I'll also make the add-session test check that navigating up via android.R.id.home before saving leaves the template count at 7. This pins down that abandoning the edit does not create a template. The ViewGroup import goes away, and MediaPlayer and ActivityController are imported.